The XScenario element implementation classes name their constructor parameters inconsistently. Some use the single letters `d` and `n`, and others use `document` and `id`, even though the second argument is the element's tag name. All of these constructors should use one clear naming that says what each argument is, so callers and readers are not misled.

TaskRefImpl's constructor takes `XScenarioDocumentImpl d, String n` and passes both straight to `super(d, n)` in XScenarioElementImpl. The javadoc describes `n` as "The name of the element", so it is really the tag name. Sibling classes such as TriggerImpl, TraitImpl, EntityImpl and EnvironmentImpl call that same argument `id`, which suggests an identifier attribute rather than the element's tag. I plan to rename it to `document` and `tagName` everywhere instead of choosing between `n` and `id`, because `tagName` matches what the superclass actually receives. This is probably the DOM-style element name, but I still need to check the XScenarioElementImpl signature.

This is a pure rename. The javadoc `@param` tags have to change along with the code, or they will point at parameters that no longer exist. The constructor bodies still just delegate, so behaviour is unchanged and no new test is needed. Existing construction tests only need to keep compiling and passing.